When a tab control's tabs are removed and new ones are added, the old tab controls stay on as children, so a stale tab is the first one shown instead of the newly added tab. Rebuilding the tabs should leave only the new tabs, with the first new tab shown.

In CtrlTab, removeTabs only clears the tabs list. The controls that addTab created are probably still registered as children of the CtrlTab through CtrlBase, so they are never removed. After removeTabs and another addTab, the child list still starts with the old "Players" control. Whatever picks the visible tab by child index probably lands on that stale control. The cause is that the two collections fall out of step: tabs is emptied and the children are not.

The smallest fix is to also call removeChildren inside removeTabs, so both collections are emptied together. Callers do not have to remember a second step. I still need to check that removeChildren exists on CtrlBase and that CtrlTab holds nothing but tab controls as children. The test should build a CtrlTab, add "Players", remove the tabs, and then add "Record". It should then assert that the returned control is the child at index 0 and that countChild is 1.